The sync routines that write persons, map coordinates and categories use confusing variable names. In the person update, the person's own id is held in variables named as if they were the owning item's id. In the map-coordinate and category updates, the row's own id is called itemRowID, while the owning item's id arrives as partyItemRowID, even though these helpers run for every item type. Readers easily mix up which id goes into the _id lookup and which goes into item_fk. The names should say what each id is, and sync behaviour must not change.

In the person update inside DatabaseUpdater, person.getId() is stored in a long called itemUUID and turned into a string called itemRowID_. That string is the selection argument for "_id = ?" on personURL, in both the insert/update branch and the delete branch. The long is passed on to updateAddress as the owner id for the person's addresses. A comment ("The person's own id…") has to explain that the name is misleading. The trailing underscore suggests itemRowID_ was named to avoid a clash rather than to describe its contents.

updateMapCoordinate and updateCategory are worse, because their names swap meanings. The parameter partyItemRowID is the owning item's id and is written into item_fk. The local String itemRowID is the coordinate's or category's own id and is used for the _id selection. updateMapCoordinate even carries a comment saying it is called for every item type, so the "party" prefix is wrong. The comment only exists to correct the name. In updateCategory the lookup is "_id = ? AND item_fk = ?", with itemRowID first and partyItemRowID second. Read quickly, that looks like the item id bound to _id.

My plan is to rename these consistently. In the person method, itemUUID becomes personUUID and itemRowID_ becomes personRowID. I'll trim the comment so it no longer has to say that this is the person's own id. In the two helpers, the parameter becomes itemRowID, meaning the owner whose id goes into item_fk. The locals become mapCoordinateRowID and categoryRowID. The "called for every item type" comment can then go, because the parameter name covers it. I considered renaming only the locals, or keeping partyItemRowID and adding comments. Both leave the same word pointing at different ids in neighbouring methods. Making "itemRowID" always mean the owning item lines up with the item_fk comment already in the person method.

Order matters here. In each helper the parameter and the local swap names. If I rename the parameter to itemRowID first, it clashes with the existing String local of the same name and won't compile. So I rename the locals first. Then I check every use, including the second argument of the category lookup, which must become Long.toString(itemRowID). Both delete branches must bind the row's own id. In the person method, updateAddress must still get the person's id, now personUUID. The callers pass arguments by position, so they need no change. I'll still grep the other private helpers in this file for the same partyItemRowID pattern, since they probably share it. The category delete still matches on _id alone, and its comment says so. Changing what it deletes would change sync behaviour, so it stays outside this rename.

Other files are getting similar rename-only cleanups: actualIp to probeUrl, oldKey to sectionKey, CONSTANT_ID to mItemId, and an inlined Locale display-country call. None of these touches this class's signatures, so nothing here depends on them.

Behaviour must not change at all, so a test should check the ContentProviderOperation batch, not the names. For a person, the _id selection argument should equal the person's id, in both the update and delete branches, and addresses should be linked through the person's id. For a map coordinate and a category, the _id argument should be the coordinate's or category's own id, and item_fk should be the owning item's id. The category lookup should bind the category id first and the item id second. A fixture where the row id and the owning item id differ will catch any accidental swap.